The account screen, UserInfoFragment, is written against unreadable single-letter types and methods: it extends b.k.b.m, overrides R, calls i() and u(), and builds its transaction from b.k.b.a_2 with h, d and e. Nobody can tell what it does without guessing. It should use the standard AndroidX fragment API with readable names, consistent with the neighbouring fragments. Behaviour must not change: it shows the stored email and opens the registration form, and Back returns to it.

Today the fragment extends b.k.b.m. It does its layout work in an override called R that inflates fragment_user_info. It reads the "email" preference through i().getSharedPreferences, so a null email leaves the text empty. On the button click it takes a manager from u(), wraps it in b.k.b.a_2, and calls h, d(null) and e to swap RegisterUserFragment into the container. From the call pattern these probably mean replace, addToBackStack(null) and commit. That is what the comment about the back-stack entry implies. I will map them that way: extend androidx.fragment.app.Fragment, override onCreateView, use getActivity() for preferences, and get a transaction from getParentFragmentManager().beginTransaction() instead of constructing one directly.

RegisterUserFragment and AboutFragment are moving to the same API, and HomeActivity hosts these fragments, so the parent manager should be the same one u() returned. That still deserves a quick check. The container id still comes from the ViewGroup passed into onCreateView. I keep the preference file name and key exactly as they are. A test should confirm three things: the stored email appears, a missing email shows nothing, and tapping the button puts RegisterUserFragment in the container with one back-stack entry, so Back returns to this screen.